The certification-date check that runs after a time is picked on the OT and PT note info pages uses those pages' internals directly. The OT page now keeps its picker mode and selected start and end times behind its own methods, and both pages have renamed their "apply the chosen hour" step. The check must follow both pages again and behave exactly as before: a note time inside the plan of care's certification period is applied, and one outside it brings up the out-of-range warning.

In the OT branch (case 0), the observer reads `pickerMode` straight off `OTNoteInfoFragment`. In mode 1 it assigns `timeOut` as a copy of `timeIn` and calls `setHours(hour + 1)` on it. It accepts only when `timeIn` is not before `info.CertFrom` and `timeOut` is not after `info.CertTo`, so both boundaries are inclusive. Otherwise it checks only whether `timeIn` is after `CertTo`. On success it calls `applySelectedHour`, and on failure `showOutOfRangeWarning`. The PT branch does the same against `GarveZaInfoFragment`'s public `pickerMode`, `timeIn` and `timeOut`. Those fields stay as they are, but the fragment's hour-applying method is now `updateDateText`. The OT fragment probably no longer exposes its fields, so the observer has to use its getters and setter and its renamed `updateDateTimeFields`.

I am keeping the logic unchanged rather than reshaping it. Mode 1 still derives the end time from the selected date, and the other mode still checks only the upper bound. The one subtle part is the end time. I set a fresh copy of the selected date through the setter and then call `setHours` on what `getEndDate()` returns. That only works if the getter returns the same stored instance, not a defensive copy. I need to confirm this in `OTNoteInfoFragment`. Otherwise the hour shift would be lost and the `CertTo` comparison would run against the start time.

A test should cover these cases in both modes on both fragments:
- Hour 23 rolls the end time to 00:xx the next day.
- A start exactly at `CertFrom` is accepted.
- An end exactly at `CertTo` is accepted.
- An end one hour past `CertTo` triggers the warning.
- In the non-1 mode, a start before `CertFrom` is still accepted.
- In each case, the correct apply method or warning is reached.